The local map screen has several floating buttons: Locate, Help, Filter, and a Refresh button that appears after the map is moved. There is also a List/Map switch in the toolbar. Nothing currently checks that these controls actually show their words on screen and that the words can be read against the shape behind them. The screen test should also cover how they behave. Moving the map should bring up Refresh. Tapping Refresh should load the area and hide the button. Tapping the switch should change its icon from List to Map. This guards against unreadable or silently broken map controls.

The existing test `localTabFiltersItsLaidOutAlertsAndOpensOne` launches the signed-in main screen and waits for three alerts in the recycler view. It then works through the filter drawer and the detail screen. It does check the filter button by clicking `ib_filter`, but only for what the click does, not for how the button looks. None of the map's floating image buttons are checked for visibility or legibility. Refresh is never triggered by moving the map, and the toolbar switch `ib_switch` is never touched. A button that renders blank, or with its label sitting on a same-coloured background, would pass unnoticed.

To judge words as drawn, the test needs real pixels. I plan to annotate this one test with Robolectric's `GraphicsMode(NATIVE)` so that canvases actually render. For the image buttons I find each one by content description (`R.string.refresh`, `locate`, `description_location_help`, `filter`) among the ImageViews under the decor view. I then lean on the existing `SignedInStandIn.inSight` and `SignedInStandIn.contrast` helpers, requiring a positive visible height and a contrast of at least 4.5, the usual WCAG threshold for normal text. I should still look at how `contrast` samples the view, to be sure it compares the label against the button's own shape and not the map behind it. Refresh starts hidden, so I destructure it with the others but only assert on Locate, Help and Filter at first.

The map needs to be moved to bring up Refresh. The cleanest route is to get the `SupportMapFragment` through `FragmentManager.findFragment` on `fm_map` and call `moveCamera` with a `CameraUpdateFactory.scrollBy`. I am deliberately avoiding synthesising drag gestures on the map view, because under Robolectric the camera-move listener is more likely to fire from a programmatic move than from touch. It still needs checking whether the screen shows Refresh for any camera idle or only for gesture-started moves. If only gestures count, this test will show it. After the move I await `refresh.isShown`, then check its height and contrast. I tap it with `SignedInStandIn.tap` and await its disappearance.

The toolbar switch is an `ActionMenuItemView`, and its icon is a compound drawable rather than a view of its own, so the generic contrast helper probably does not fit. I am adding a small private `wordContrast(Drawable)`. It renders the drawable into an ARGB bitmap, translated to its bounds, then takes the highest contrast between any pixel and the top-left pixel. This treats the corner as the shape's colour and the most different pixel as the word. That is a heuristic that depends on the corner being filled by the shape, not transparent. If the icon has transparent corners, the reference colour is translucent and `ColorUtils.calculateContrast` throws rather than giving a measure, so that assumption should be kept in mind.

I run the switch check twice. Each time I re-find `ib_switch`, because the menu may be invalidated and the view replaced. I assert it is on screen with nonzero width and its word has contrast of at least 4.5, then tap it and record the drawable's `constantState`. The two recorded states must differ, which pins down that tapping swaps List for Map. Comparing constant states avoids relying on drawable instance identity, which can change even when the image does not.

No production code changes with this. The new imports (Bitmap, Canvas, Drawable, ActionMenuItemView, FragmentManager, CameraUpdateFactory, SupportMapFragment, GraphicsMode) are all the test needs.